The tag handler for menu items has accumulated noise in how it applies evaluated attribute expressions. Nearly every attribute copies the evaluated result into a throwaway local just to pass it on. The `value` attribute goes further: it wraps the setter in a type check that every non-null result passes, and falls back to re-evaluating the expression with a cast when the result is null. I want this code reduced to the plainest form that keeps the same observable behaviour, so the real type handling for each attribute is easy to read and review. The sibling menu handlers are getting the same cleanup.

Each attribute branch in the handler follows the same pattern. It evaluates the expression with `getObject(ctx)` and checks the result with `instanceof`. If the check passes, it casts the result into a local named `value` and hands that local to the setter. If it fails, it falls through to an else branch with its own fallback. The local adds nothing. It is used exactly once, on the next line, so casting inline at the call site reads the same and says the same. This covers `dataKeyName`, `disabled`, `hoverIconUrl`, `hoverStyleClass`, `href`, `iconUrl`, `immediate`, `shortcut`, `style`, `styleClass`, `target`, `tooltip` and the `expandOn` enum case. For `expandOn` the inline form is `((MenuEvent) resolved).name()`.

The `value` attribute is the one case where the structure is actually misleading. `resolved instanceof Object` is true for every non-null reference, so the first branch really means "not null". The cast to `Object` is a no-op. The else branch is reached only when the result is null. It then calls `this.value.getObject(ctx)` a second time and casts that result to `String`, and casting null to `String` yields null. Either way the component receives whatever the expression produced. The comment already above that block states exactly this. Collapsing the block to a single `targetComponent.setValue(this.value.getObject(ctx))` makes the code agree with its comment.

There are two edge cases to think through for `value`. First, the old null path evaluated the expression twice and the new code evaluates it once. If an expression had side effects or could return something different on a second call, behaviour could differ slightly. That seems unlikely to be relied on, and evaluating once is the saner contract. Second, the `(String)` cast on the null path selects the overload at compile time. If the component has a `setValue(String)` overload distinct from `setValue(Object)`, the null path currently goes to the String one. I still need to check the component's setters. I expect there is only the Object-typed setter, in which case nothing changes.

I am deliberately leaving every else branch alone. They differ from attribute to attribute. Some cast the re-evaluated result, some parse booleans from a String, and the comments in related handlers note that some fall back to the raw attribute text. Those differences are real behaviour, and each one needs its own thought rather than folding into a mechanical cleanup. For the Boolean attributes, passing `(Boolean) resolved` straight to `setDisabled` or `setImmediate` keeps whatever boxing or unboxing the setter's parameter type already implies. The same applies to `popup` in the menu handler.

The same redundant-local pattern exists in the checkmark item handler and the menu handler. I am applying the identical inline-cast change there so the three handlers stay consistent. In the checkmark handler the Boolean cases call `.booleanValue()` on the inline cast. In the menu handler the `Orientation` case uses `.name()` just as `expandOn` does here. Nothing outside these handlers should need to change.

Tests should pin the behaviour that must not move. Each attribute bound to an expression should put the evaluated value on the component. A `value` expression that yields a non-String object should reach the component as that same object, and one that yields null should leave the value null. An `expandOn` expression that yields a `MenuEvent` should be stored as its constant name. A Boolean expression for `disabled` or `immediate` should set the matching flag. The fallback paths are untouched, but they deserve at least one test each so later cleanup of them does not go unnoticed.